The ACC level loading and level update calls chain `.a(...)` onto the API singles, both for the scheduler transformer and for the subscriber. That name is unclear: as written, the calls don't read as applying the schedulers or as subscribing. These request classes should use the standard RxJava calls so the code reads plainly and behaves like the rest of the request layer.

In `loadAccLevels`, the class posts `AResult.Loading` and then calls `getCourseLevels(courseId)`. `updateAccLevel` calls `updateTrialLevel` with an `UpdateAccLevel` that carries the debug flag as 1 or 0. Both chains go through `.a(RxSchedulers.singleSchedulers())` and then `.a(object : SingleSubscriber...)`. The first `.a` is really the transformer step, `compose`. The second hands over the subscriber, which is `subscribe`. Because the method name is unclear, there's no way to tell from the call site that the request is actually started. The fix is to rename each step to `compose` and `subscribe`, which says what is meant. I'm leaving the callbacks and payloads alone.

The same pattern shows up in sibling request classes such as `UpdateAccLevelRequest`, `CompleteCertificateRequest` and `CompleteTeacherCallRequest`. There, `mutableLiveData.a(...)` also needs to become `postValue`, and I'll change those alongside. A test should check that `loadAccLevels` posts Loading and then Success or Error. It should also check that `updateAccLevel` calls its callback with false and the message (or "") when the request fails.